Declining "overwrite?" after Save As or Save still renames the document. If the user picks an existing .est file and answers No, the file is left alone, but the document keeps the new name and the window title shows it. A later plain Save then goes to a file the user chose not to touch. Declining should leave both the name and the title as they were.

A German start also shows the preferences menu and its exit button in English. These labels should be in German. Both cases need tests so they stay fixed.

Today the Save As branch of `FileMenu.actionPerformed` (`filemenus[4]`) writes the chosen path into the `filename` field. It adds the extension and calls `completeTitle` right away. Only after that does `keepSaving` ask whether to overwrite. So answering No skips the write but leaves the new name and the new title behind. The Save branch (`filemenus[3]`) uses a chooser when there is no name yet, and probably has the same flaw: the chosen name stays in `filename` even when the overwrite is refused.

The fix stays inside `FileMenu`. I move `completeTitle` into the branch that really saves. In Save As I remember the old `filename` and restore it when the save does not happen. In Save I reset `filename` to null when the user declines. A local variable for the chosen path would be cleaner. But the rest of the method reads and writes the `filename` field, so saving and restoring the old value is the smaller and less risky change. Restoring also covers a cancelled chooser, because the same else path runs when the option is not APPROVE.

To test this, I write an existing `taken.est` containing the text "taken" and note the frame title. I then run menu items 4 and 3 in turn on a fresh frame. Each time I select and approve the file in the chooser, then answer NO_OPTION on the `JOptionPane` that follows. After each run `fm.filename` must still be null and the title unchanged. At the end the file must still read "taken". Running item 4 first matters: if Save As leaked the name, item 3 would not open a chooser at all and the test would fail visibly. The test needs the `JOptionPane` import.

The language problem has a different cause. The `Preferences` singleton builds its menu and exit button before main sets `Init.Language`. `EasyStatics` now refreshes those labels through `updatePrefMenuAndExitButton` before `trigger()`. In the preferences test I set `Init.Language` to 'D' and read `ProgramStrings.getLabel1(6)` and `getLabel1(32)` first. Then I build and dispose a new `EasyStatics` on the EDT and compare the texts of `menus()[0]` and `exitPrefButton()` against those strings. The existing `prefDialog` steps still expect 'D' afterwards, so starting in German does not disturb them.

I also pin two neighbouring behaviours. The first is the grid scale dialog. I reopen it and press OK without touching it. The combo should then read "1.0", and `Control.States[0].ScaleG` should equal `grid.unit / 1.0`. So accepting the shown value has to apply it rather than being ignored. The second is the new-state button. In preference mode I click `statesButtons.newState` as well. After leaving, I simulate a restart by setting `Control.StatesBits` to 3 and calling `Program.start()`. The button must still sit inside a `TopToolBar`, and I dispose that second frame on the EDT.

Other tests move alongside this. The server test first opens a demo file that holds no document, and the title must not change. The analyses test checks that pressing the solver button again leaves it unselected and `AnalysisType` at 0. Those belong to their own files. Here I keep the new cases focused on the name, the title and the file on disk.